The recharge tests leave two input guards untested. A second pay after a successful recharge has no member card scanned. A discount field holding only "." is not a number. Both should be refused with a clear toast, without crashing or sending a request, and tests should lock that in.

The recharge screen is tested only on the happy path and on an empty amount. After a successful recharge, the test checks that the infos panel is hidden, but nothing proves that pay then refuses to run. Nothing shows that the screen is really cleared, or that a stale card cannot be charged again. A lone "." in the discount field is another gap. It probably reaches a float parse and either throws or gets treated as zero. I want the first case to toast "请先扫描会员卡" and the second to toast "请输入正确的金额".

In the recharge test, I will click pay again right after the success alert. In the amount test, I will type "." into the discount field and check two things: the shown 实充金额 stays at 20.0, and pay gives the format toast. The card payment screen has the same two inputs, so its tests get the same checks. Whatever parses the discount in each activity still needs a look, so that a partial entry does not throw while the user is typing.